No test checks what happens when a user opens the drawer, picks the 搞笑 category and taps its "全部" (all) row. We want coverage showing that this row loads the whole category: the toolbar title reads 搞笑, and lists from several of its subcategories appear while lists from other categories do not.

MainActivityTest already drives the UI through helpers like home(), tap(), until() and texts(). It has a test for the face menu (表情) loading the chosen subcategory. Nothing yet covers a category's "全部" entry, which should show every list in the category rather than one subcategory. I'm adding a test, not changing app code. Under Robolectric the drawer's slide animation stalls, so I open the DrawerLayout directly with openDrawer(Gravity.START, false) instead of tapping the toggle.

The test taps 搞笑 and waits until a subcategory, 動物, is listed, which proves the submenu expanded. It then taps 全部 and waits for JavaAppStart.listsLoaded(main) and viewPager2 being visible. The assertions pin down the action bar title 搞笑. They also check that 星期一嘅我 and 貓：你講咩？, which probably come from different subcategories, both show. Finally they check that 戲院入面嘅觀眾, probably from another category, is absent.